The complete-work-task screen's buttons for adding a repair class, adding a repair person and submitting do nothing when tapped. The handlers still point at view ids that the reworked layouts no longer use. Taps need to reach the handlers again so technicians can finish a work task.

In CompleteWorkTaskActivity, clickAddRepairClass, clickAddRepairMan and clickSubmit are bound through @Event annotations to R.id.addClassBtn, R.id.addRepairManBtn and R.id.submitBtn. The layouts across the work-task screens are being reworked. The clickable views are now text views with new ids. Other activities are being rebound the same way, for example submitBt and completeBt becoming submitTv and completeTv. If the old ids stay in the annotations, the injector has no matching view to attach a listener to, so taps on the new views probably do nothing. I am not changing the method bodies. I only point each annotation at its new id: addRepairClassTv, addRepariManTv and submitTv.

The name addRepariManTv looks misspelt, but the annotation has to match whatever the layout actually declares. I'll check the layout XML instead of "fixing" the spelling in the code, because a mismatch would fail silently. The ids must also exist in this activity's layout, and they must be unique there. A useful test taps each of the three views on the screen and confirms its handler runs: the picker path or its empty-list handling, the launch of the repair-man screen, and the "请添加维修种类" toast when submitting with no class added.